The buy-coins screen looks up the coins button itself, casting it to a LinearLayout, on top of whatever shared setup already exists. That duplicate, type-specific binding is redundant and can break if the button's layout type changes. The screen should stop binding that button itself while still showing the back area, question and hint counts, and the three packs.

Right now the view-setup method in Activity_BuyCoins binds backLayout, questionsText, hintsText, the three pack FrameLayouts, and also assigns coinsButton by finding R.id.ltCoinsBtn and casting it to LinearLayout. That cast is the only reason LinearLayout is imported here. coinsButton is probably declared and bound in BaseActivity, so this screen re-binds a view the shared code already handles. The hard-coded LinearLayout cast also ties this screen to one layout type, and would probably throw a ClassCastException if ltCoinsBtn became another kind of view.

I could change the cast to a more general View type. But the simpler fix is to drop the assignment here and let the base class own it. That also leaves LinearLayout unused, so its import goes. The other bindings stay as they are. I still need to check that BaseActivity really assigns coinsButton before anything on this screen reads it, and whether Activity_BuyCoins touches coinsButton anywhere else. A test should open the buy-coins screen, confirm it starts without a cast error, and check that the coins button, counts and packs all work.